On the record calendar, a day whose three quota entries include a level of 10 (the top level, labelled "极好") gets a wrong fire mark. The level-10 entry should show the same icon as level 9, and the other two entries should keep their own icons.

For each day with exactly three quota entries, CalendarMainFragment builds a scheme number. It multiplies the first quotaLevel by 100, the second by 10, and adds the third, so each level is meant to sit in its own decimal digit. Levels can reach 10, and a 10 carries into the next digit. A 10 in the units place turns it into 0 and bumps the tens place. A 10 in the hundreds place pushes the value past three digits. Either way, whatever reads the scheme digit by digit decodes the wrong icons.

Level 10 draws the same fire icon as 9, so I plan to clamp each level with coerceAtMost(9) before combining. That keeps the scheme at three digits without changing how it is read. Widening the encoding to two digits per level would also work, but the reader would probably need to change too. I'll also update the comment to say that 10 is written as 9.

A test should check that a day with levels such as 10, 5, 10 gets scheme 959, and that a day with all three at 10 gets 999. Days that do not have exactly three entries should still get no mark.